The face-photo view in the account module still looks up its layout, view ids and button backgrounds through an `AppResources` wrapper, imported from `com.obdatro.a`. The neighbouring photo screens import that wrapper from other packages, and they are moving to the app's own generated resource class in `com.obdatro.app`. The face-photo screen should reference the same layout, ids and drawables the same way, so the module builds against one consistent resource source. The screen itself should behave as it does today.

`FaceEditPhotoView` takes its resources from `com.obdatro.a.AppResources`:

- In its constructor it inflates `AppResources.Layout.control_photo_view` and finds the `SurfaceView` with `AppResources.Id.photo_view`.
- In the `onPictureTaken` callback it reaches into the hosting `Activity` for the ok/cancel views and the three capture buttons through `AppResources.Id.*`.
- When `FacePhotographActivity.photoType` is not "3", it sets landscape backgrounds from `AppResources.DrawableRes`.

That import package differs from the ones other files use for the same wrapper: `com.obdatro.app.AppResources` in two places and `com.obdatro.resources.AppResources` in another. These files are being switched to `com.obdatro.app.R`, which is probably the cleanest fix for the inconsistency.

I could repoint the import to one of the other wrapper packages. However, `EditPhotoView`, `PhotographActivity`, `BaseSetActivity` and the new `FacePhotographActivity` all go to `R` directly. Keeping one file on a wrapper would leave it as the odd one out.

The mapping is mechanical:

- `Layout` becomes `R.layout`.
- `Id` becomes `R.id`.
- `DrawableRes` becomes `R.drawable`.

The resource names stay exactly as they are: `control_photo_view`, `photo_view`, `btn_photo_ok`, `btn_photo_cancel`, `btn_get_photo`, `btn_getfront_photo`, `btn_getbehind_photo`, `ok_land_draw` and `cancel_land_draw`. Each of these still needs to exist in the app's resources under that name. A build will catch any that don't.

I am deliberately not touching the logic:

- The callback still casts `btn_photo_ok` to `TextView` here, while `EditPhotoView` casts it to `Button`.
- It still depends on the host activity containing those ids.
- It still depends on the static `photoType` having been set before inflation.

`FacePhotographActivity` sets `photoType` first in `onCreate`. Other references in this file that are not visible to me should get a quick look for any remaining `AppResources` use.

To verify, I want a clean compile of the module. Then I want to open the face-photo screen with `PHOTO_TYPE` "3" and with another value. The preview should inflate, and after a capture the buttons should be found without a null. For the non-"3" case, the landscape ok/cancel backgrounds should appear.